This class no longer builds. Several calls into the `CandidateLayouts` helpers pass arguments whose declared types don't match the helpers' parameters:
- span measurement
- the syllable rail
- both candidate-grid branches
- the round expand button

The mismatched arguments are the composer, the modifiers, and the long-press and hint-click callbacks. Until this compiles, the candidate pane can't be built or run. I want these call sites to compile against the helpers as they are declared today. Layout, measurement and interaction should behave exactly as they do now. No other files should change.

Inside `CandidateLayout`'s `Function3` body, the code hands `composerImpl` straight to `CandidateLayouts.candidateSpans`, `syllableRail`, `candidateGrid` and `roundActionButton`. It passes the locals `columnModifier`, `gridModifier` and `expandTarget` as modifiers. It passes `onLongPress` and `onHintClick` as callbacks. The helpers apparently declare those parameters with narrower types whose names are unclear: `R.p_2` for the composer, `d0.q_2` for modifiers, and `C3.a_2` for the callbacks. The local declarations are broader, for example `Modifier` for `gridModifier` and `expandTarget`. Java won't convert implicitly, so every one of these calls fails to compile.

I see two ways to make the types agree. I could change the helper signatures in `CandidateLayouts`. Or I could redeclare the locals here with the narrower types. Changing the helpers would ripple to every other caller, and this fix should stay inside this file. Redeclaring locals is awkward too. `gridModifier` is built from a `.then(c_2.b)` chain and `expandTarget` from `c_2.e(c_2.o(...))`, so their static results are whatever those builders return. So I'll cast at each call site. That keeps the change local and leaves the construction code alone.

The other arguments, such as `state`, `sizing`, `theme`, `onSelect`, `onDismiss`, `onRetry`, the generation and raw-input values, and the trailing int flags, already type-check, so I leave them as they are. The composer cast has to be applied consistently. It appears in both `candidateSpans` calls: the first measures `candidateList`, the second remeasures `visibleCandidates` after the retained snapshot may have been swapped in. It also appears in the rail, in both `candidateGrid` branches (the one passing 0 and the one passing `layoutStart` of 48), and in `roundActionButton`. If I miss one, the build still fails.

The real risk with casts is at runtime. A cast only compiles if the value can actually be that type, and it only runs if the object really is that type. Otherwise it throws `ClassCastException` the first time the pane composes. I still need to confirm a few things:
- `composerImpl` is actually an `R.p_2` instance.
- The modifier chains produced by `c_2` and `then` are `d0.q_2` instances.
- Whatever lambdas are passed in as `onLongPress` and `onHintClick` implement `C3.a_2`.

If any of these is only sometimes true, for example a differently typed callback from some caller, a cast would turn a compile error into a crash. That is worse, so those checks come first.

Beyond the casts, nothing about measurement or layout logic should move. The fallback that forces `columnWidthPx` to at least 1 and the rule that `paneColumns` equals `maxRows` stay as they are. So does the snapshot retention around `displaySnapshot`, and the `endGroup` pairing.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render the pane in a few setups:
- once where the syllable rail and first grid branch run;
- once where the second grid branch with `layoutStart` of 48 runs;
- once where the expand button is drawn.

Each should assert no `ClassCastException` is thrown. The test should also check that invoking long-press and the hint click still reaches the supplied callbacks.